API errors handled by ApiErrorHandler are only written to the crash reporter's log, and no other part of the app can see them. Screens and other observers need a live stream of these errors, with each error's code and message, so they can react as errors happen.

Right now API errors go through a private extension, ErrorReporter.report(error: ApiError), in ApiErrorHandler's file. It only writes "api error code: message" to the Crashlytics log. Because it is private, nothing else can call it or learn that an error happened. I'm moving it into ErrorReporter as a member. It keeps the same log line and also pushes the error into a MutableSharedFlow, which observeErrors() exposes as a read-only Flow. The old extension has to go, since the member would shadow it anyway. Its overload with report(Throwable, message) is fine because the parameter types differ.

I'm using tryEmit so that report stays non-suspending for its callers. The flow has no replay, so errors reported before anyone collects are dropped, and a late subscriber gets no stale errors. extraBufferCapacity of 64 absorbs bursts. If a collector falls that far behind, tryEmit fails and that error is lost from the stream, though it has already been logged.

Tests should pin down:
- a collector receives each reported error in order;
- the log text is unchanged;
- a subscriber that starts later gets nothing from earlier reports.